Two tests in OtcJobsTest reach the sell form of the advert publish screen the same way, and each spells out the steps. One is the test that adds a payment method with a QR image and publishes a sell advert. The other is the floating-rate bounds test. Both wait for the coins, switch to the sell tab, find the visible AdvertSellFragment, take its binding and wait for BTC to show. The copies can drift apart, and the test bodies are harder to read. Both tests should reach the loaded sell form through one shared step and behave exactly as before.

Today both tests open AdvertCreateActivity and then repeat the same five steps. They wait until coinList is non-empty. They click the second child of binding.f to switch to the sell page. They poll supportFragmentManager for an AdvertSellFragment whose view is not null. They call getBinding() on it, and they wait until tvSymbol reads "BTC". Only after that do the tests differ. One clicks layoutPayType. The other types a coin amount and checks etMax. The duplication is the whole problem. If the tab index or the way the fragment is found changes, both copies have to be edited in step.

I'll pull the sequence into a private helper in the test class. It takes the AdvertCreateActivity and returns the form binding. I'm passing the activity in rather than opening it inside the helper, because the two tests reach the screen differently. The publish test clicks otc_publish_advert on the market and opens the activity via nextScreen(). The floating-rate test opens the activity directly. Keeping the open step in each test keeps that difference visible. The return type has to be the binding class that getBinding() produces, FragmentAdvertBuyBinding, so its import moves into the test. That name suggests the sell fragment reuses the buy layout's binding. That's fine here, and it's worth a short doc comment so nobody is surprised.

Nothing about ordering or timing changes. The helper runs the same waits in the same order, with the same messages: "the coins", "the sell page", "the coin". A failure still reports the same step. The local var sell, captured inside the waitFor lambda, moves into the helper unchanged.

No new test is needed. The two existing tests are the check: they must still pass and still fail at the same wait if the screen misbehaves. Sibling test classes are getting the same treatment for repeated lookups, so this matches that direction.